The video album screen keeps every button, dialog and broadcast handler as a private member of one large activity. This makes it harder to read and out of step with the photo album and remote video screens, which use standalone listener classes. I want the video album's click, dialog and checked-count handlers to work the same way, with the screen behaving exactly as it does now. One thing must hold after deleting: once the last video is gone, in single delete or select-mode delete-all, the "no files" notice has to appear and the list must not be left blank.

Right now VideoAlbumActivity wires its buttons to fields defined inside the activity. On the SM_UFO layout, cancelButton and deleteButton get cancelClickListener and deleteClickListener. On the other layout, backButton and selectButton get backClickListener and selectClickListener. The dialogs build nested helpers: DeleteConfirmListener and DismissListener for a single item, DeleteAllListener and CancelDialogListener for a bulk delete, and VideoEmptyDialogListener for the "No right" prompt. The count broadcast, "CHECKED_AMOUNT_CHANGED_ACTION", goes to a checkReceiver that is registered from a field. The photo album and the remote list already keep this logic in separate classes in com.milerix, so the video screen is the odd one out.

My plan is to move each handler into its own package-level class that takes the activity in its constructor. The buttons get VideoAlbumEditListener, VideoAlbumSelectModeListener, VideoAlbumCancelListener and VideoAlbumVideoSelectListener. The dialogs get VideoAlbumDeleteConfirmListener, VideoAlbumDismissListener, VideoAlbumDeleteAllListener and VideoAlbumCancelDialogListener. The "No right" prompt uses EmptyDialogListener2, a name that is unclear. Its behaviour needs checking against the old VideoEmptyDialogListener before I rely on it. The receiver becomes VideoAlbumCheckReceiver and is assigned to checkReceiver where it is registered, so the unregister path still finds the same instance. I need to confirm that the teardown code really uses that field. I also want to check which listener goes to which button on the SM_UFO layout. The class names do not obviously match cancel and delete, so I should make sure each button keeps doing what it did before.

The outside classes need access to a few activity members. removeItem, launchActivity and deleteRelatedFiles become package-private instead of private. I could have added public wrappers, but the photo and remote activities already expose package-level fields and methods to their helpers, so plain package access fits. Nothing outside com.milerix should need these. Whatever fields the listeners touch, such as groupItems, inSelectMode, checkedCount, noticeView and adapter, must also be reachable from the package. That needs a look in the part of the class I'm not editing here.

The empty notice is the delicate part. removeItem already shows the notice when its own removal leaves nothing. The bulk delete path is different: the extracted delete listeners check for emptiness first and drop emptied groups afterwards. Their check can therefore see a group that is about to vanish, and the notice would stay hidden. Rather than reorder that logic in each listener, I'll put the check in refreshCount. It runs after a delete updates the counter. If groupItems is empty, it makes noticeView visible. The check comes before the SM_UFO/other split, so both layouts get it. It only ever shows the notice and never hides it. That matches what deletion can do, since deleting only shrinks the lists.

Edge cases: deleting the last child of a middle group must keep groupTitles and groupItems at matching indexes, as removeItem's comment requires. deleteRelatedFiles still assumes a dot in the path. With none, lastIndexOf returns -1 and the prefix becomes empty. Changing its visibility does not touch that behaviour, and I'm not changing it here. Calling refreshCount while groups remain must leave the notice as it is.

A test should pin down the following. Select-mode delete-all of every video shows the notice on both layouts. A single delete of the only remaining video shows it too. Deleting some but not all keeps the notice hidden, and the selected count is right. Tapping back, select, cancel and delete still does on each layout what it did before. Rotating away from or leaving the screen unregisters the receiver without error.